The two fields that hold the position of the glyph moving along the path are named cameraX and cameraY. The names are misleading in two ways. They are not camera offsets at all, since the real camera offsets live in cameraX2 and cameraY2. And the axes are crossed: "cameraY" holds the horizontal coordinate and "cameraX" the vertical one. Anyone touching the path drawing, hit-testing or scrolling code can easily mix them up. Please give these values names that say what they are and match their axes, without changing how anything draws or behaves.

Right now `cameraY` and `cameraX` store where the path glyph sits. Every use confirms the crossed meaning. `getGlyphRect` gets `cameraY` as its x argument. `drawGlyph` and the following `clipRect` place the glyph horizontally at `cameraY - cameraX2` and vertically at `cameraX + mapTop - cameraY2`. The reset sets `cameraY` to `-screenWidth` and `cameraX` to `-screenHeight`. In `scrollBy`, the value evaluated from `animFrames` goes into a local named `newY` and then into `cameraY`, even though it is used as an x coordinate. The code works, but only because each misnaming cancels out the one next to it. The word "camera" also collides with `cameraX2`/`cameraY2`, which really are the view offsets subtracted at draw time.

I rename the fields to `pathX` and `pathY` and assign each to its true axis. I do not keep the old names and swap their contents instead. That would leave a "camera" label on path state and would still clash with `cameraX2`/`cameraY2`. In `scrollBy` I also swap the local names, so `newX` comes from `animFrames` and `newY` from `frameCounts`. Then the curve evaluation, the comparison and the `setViewportBounds` call all read left-to-right as x then y.

Behaviour has to stay exactly the same, so each use site needs care. The glyph rect query, the draw position, the clip rectangle and the reset to off-screen values must all end up with the same numbers in the same argument slots. The `setViewportBounds` call must still pass the old x, old y, x plus `pixelWidth` and y plus `clipDepth`, taken before the new values are stored. The change-detection condition keeps its two comparisons in the same order, x first and then y; only the names change. Both are plain comparisons with no side effects, so the condition behaves as before. Before finishing, I still need to search the rest of the class for any other reads or writes of the old names, such as save or restore code, and confirm nothing outside the class reaches these private fields.

Because this is purely a rename, the test checks that nothing moved. With a valid path, after a few `scrollBy` calls, the glyph should draw at the same screen position and the hitbox from the bounds method should be the same rectangle as before. With an invalid path, the glyph should still park at minus the screen width and minus the screen height. The viewport invalidation should still fire only when the position actually changes, and it should still cover the previous glyph rectangle.